When a definition (quality) option without a quality or bitrate value is selected, the rest of the selection handling in DefinitionSelectRunnable is skipped entirely. Selecting such an item should skip only the toast and the selection callback, and the remaining work based on the chosen quality should still run.

Right now the handling for the picked item reads item.quality and item.bitrate with an elvis return. If either is null, that return leaves the whole enclosing function, probably the runnable's run. So everything after this block is never reached, including the part that reads qualityRef.element into finalQuality. The toast and adapter.onSelected genuinely need both values, because onSelected takes quality and bitrate and the toast checks quality for "auto". The code that follows only needs qualityRef, which is set earlier in the same block, so it has no reason to depend on them.

I'll read both values into nullable locals and wrap the toast (wrs versus wrr with item.label) and the onSelected call in a single null check, so control always falls through. A labelled return would also work, but it is easy to misread, and the guarded block makes the scope obvious. The toast and callback logic stays as it is. A test should select an item with a null bitrate and confirm that onSelected is not invoked and no toast appears, but that the code after the block still runs with the chosen quality.